HomeFragment, the home screen with the magnifier, gallery, QR scanner and OCR cards, is built on a base type with an unclear name, `p_2`. Its lifecycle hooks are single-letter overrides (`F`, `K`, `M`, `Q`), and its activity-result launchers are of an unclear type `o`. Nobody can tell from reading it when the drawer gets locked or unlocked, or when the screen-on setting is applied. I want the fragment written against the standard AndroidX Fragment and activity-result APIs, with the same behaviour as today. That would make it readable, let it be maintained alongside the other screens, and let normal lifecycle tooling and tests work with it.

Today `HomeFragment` extends `p_2` and overrides four methods whose names say nothing. `F` and `K` lock the latest `MainActivity`'s drawer. `M` unlocks it when `drawerLayout` is set, throws if it was never assigned, and then adds or clears FLAG_KEEP_SCREEN_ON (128) based on the "sleep" preference. `Q(View)` wires up the cards. Each lifecycle override ends by setting a field `F = true` instead of calling a super method. That is probably the base class's check that the override ran. The constructor builds both launchers through `T(callback, contract)`, and `requestPermissionFor` fires the gallery one with `a(perm)`. `onCreateView` lazily fills a cached inflater field `M` via `I(null)` and then inflates `fragment_home_fargment` with it.

The need is readability and alignment with the rest of the screens. The other camera screens (`Ocr`, `Magnifier_glass`, `QrScanner`) are moving to `Fragment` in the same pass, so this one has to follow. Otherwise the fragments end up on two different bases.

The mapping follows from what each method does and from the sibling fragments. `F` becomes `onStop`, `K` becomes `onPause`, `M` becomes `onResume` and `Q` becomes `onViewCreated(View, Bundle)`. `U()` becomes `requireActivity()`, `V()` becomes `requireContext()`, `T` becomes `registerForActivityResult(contract, callback)` with the arguments swapped, and `a` becomes `launch`. The field types change from `o` to `ActivityResultLauncher`. I could keep poking the `F` flag directly, but that relies on internals. Calling `super.onStop()`, `super.onPause()` and `super.onResume()` is the supported way to satisfy the super-call check. I put each call at the end, where the flag was set, so the ordering stays the same. For inflation, `getLayoutInflater()` already caches the inflater, so the hand-rolled null check on `M` can go.

Edge cases. `registerForActivityResult` has to be called before the fragment reaches CREATED, and the constructor satisfies that just as the old `T` calls did. The `(MainActivity) requireActivity()` cast in `onResume` still throws for any other host, and I keep that behaviour and its comment. `requireActivity()` and `requireContext()` throw when the fragment is detached instead of returning null. That matches how these hooks are reached, and probably matches what `U`/`V` did. The rationale branch in `requestPermissionFor` keeps its condition (count above 1, SDK 23 or newer, and a rationale to show) and only changes the launch call name. The launchers stay raw-typed, and tightening the generics can come later.

Other things to update: the Javadoc that says "K does the same" and "Unlike F and K" should name `onPause` and `onStop`. The imports drop `p_2` and `o` and add `Fragment` and `ActivityResultLauncher`. I also need to check that the callback classes `CallbackAdapter` and `PermissionResultCallback` implement the interface `registerForActivityResult` expects. Any callers that invoked `F`, `K`, `M` or `Q` on this fragment by name need a search too.

A test should drive the fragment through a scenario with a `MainActivity` host. It should assert that the drawer is locked after pause and after stop, and unlocked on resume. It should check that the keep-screen-on flag follows the "sleep" preference: on for Boolean true, and off when the value is missing or not a Boolean. It should also cover the gallery launcher receiving the pending permission string when no rationale dialog is needed, and confirm that no missing-super-call exception is raised.